When a photo is used as the editor's background, the saved image tiles the photo at its native size instead of showing it the way the editor does, stretched over the whole square. Saving should produce what the user sees, even for non-square photos.

Right now the export code paints the background by creating a Paint with a BitmapShader set to REPEAT in both directions. It then draws a size-by-size rect. A photo smaller than the square therefore repeats, and a larger one is cropped at its top-left. The editor stretches the background to fill the square, so the saved file differs from the screen. The old test only used a uniform 50×50 green image, which looks identical whether tiled or stretched, so the mismatch went unnoticed.

The fix is to drawBitmap mBitmapBackground with a null source rect into a RectF(0, 0, size, size). I reuse the existing paint, which already has anti-aliasing and bitmap filtering, so scaling is smooth. BitmapShader and Shader then become unused imports and can go. The test should use a 100×200 image, green on the left and blue on the right, and check pixels on each side of the stretched result. That catches neither tiling nor cropping, since a 100-wide tile also puts green at x 100 and blue at x 250.